The test for AdTaskRunnable is hard to read. Many of the types it builds have opaque names such as a_2, l_2, x1_2, w0_2, jm1, hs0, jq, xj0 and h_2, and nothing in a name says what the type is. These types already have doc comments that describe them: a sign-in response, an ad error, a task, an object wrapped to cross processes, a client of a remote service. Their names should say the same thing. This matters because a reviewer should be able to follow what each test sets up without opening every class. The behaviour and every assertion must stay exactly as they are.

Today the test builds its fixtures from classes whose names carry no meaning. kind0GivesAccountAndScopesToTheConnection creates two `a_2` instances and hands a `p3.l_2` to the runnable. kind6 passes a `z1.a_2`. kind8 casts `request.o` to `jm1`. kind11 builds `w0_2` entries and wraps adapters in `hs0`. The native-ad test returns `d3.a_2` and lambdas a `jq`. kind27 constructs a `q3.h_2`. Each class has a doc comment that says what it is, but the test's own lines do not, so a reader keeps going back to the declarations.

The fix is a set of renames, done across the project, to names taken from those doc comments. `com.google.android.gms.common.internal.a_2` becomes RemoteServiceClient, `p3.l_2` becomes SignInResponse, `z1.a_2` becomes AdErrorInfo, `d3.a_2` becomes CrossProcessObject, `q3.h_2` becomes ListenableTask and `jq` becomes RemoteNativeImage. From what AdTaskRunnable and the tests do with them, I also pick WeakListenerVideoPlayer for `x1_2`, MediationConfigEntry for `w0_2`, ImageRequestMessage for `jm1`, MediationAdapterHolder for `hs0` and NativeAdViewAssets for `xj0`. I considered adding comments in the test, or local aliases, but Java has no type aliases, and comments in one test file would leave AdTaskRunnable and every other user just as opaque. Renaming the declarations fixes all of them at once, and the compiler finds every missed reference.

Each rename has to be applied everywhere. AdTaskRunnable imports several of these and casts to them in its switch. Case 0 casts the target to the sign-in response and `coordinator.s` to the service client. Case 2 casts to the weak-listener player. u_2 holds the client in a field and takes it in its constructor. d3.b_2 implements the wrapper interface and takes it in `X`. The `c3` method of MediationAdapter and the `t` method of vk0 return or accept the wrapper. The error converter in package `d` takes the error type, and `q3.d_2.f` takes the task. Other files that use these types probably exist as well, and I still need to search for every reference.

Along the way some neighbouring types get renamed too, for the same reason: `c0_2` becomes SignInCallbacks, `oe` becomes VideoPlayer, `x2_2` becomes NativeAssetIds, and the converter `d.h_2` becomes AdErrorConverter. The test does not name those directly, so they cost nothing here. They just need their references updated wherever they are used.

Some things must not change: field names, method names and constructor argument order. The test still reads `connection.failure.a`, `connection.c`, `connection.d`, `client.account`, `signIn.disconnected` and `request.o`. It still relies on SignInResponse taking a result and a resolve-account response in that order. In package `d3` only the interface is renamed; `b_2` keeps its name, so `new d3.b_2<>(drawable)` in the test still holds. Classes named `a_2` exist in more than one package, so each rename must be scoped by package. Otherwise `d3.a_2` and `z1.a_2` could be merged by mistake.

The test needs no new assertions, because the point is that the observed behaviour stays the same. Every existing check should pass unchanged. That covers kind0 setting the account and scopes and disconnecting sign-in, the failure codes 8, 13 and 4, the video metadata string, error code 3 and the remote-exception log, the PNG screenshot, adapter initialisation and the completion callback. A clean compile across the project is the main check that nothing still refers to an old name.